Sellers currently have no way to phone a buyer about a task from the contact helper. The existing calling paths only handle a buyer reaching a shop or a deal. A seller needs to call a given user about a given task, using the server-issued consult number. Calls to oneself are refused with the usual message, and server failures are reported to the seller.

ContactProxy already has flows that build a ConsultPhoneNmberRequest, send it through Tina, and pass the ConsultPhoneNmberResponse to jumpToPhone. jumpToPhone opens the dialer with a mobile number, or shows the response's message or a default when there is no number. None of these flows starts from a user the seller wants to reach. I'll add a seller-side entry that takes userId and taskId. It returns early when userId is empty, or when checkUser rejects it with "抱歉，你不可以给自己打电话哦". Otherwise it asks for the consult phone with request.shopId set to userId.

I'm copying the deal flow instead of reusing the shop-based path, because that path depends on the proxy's own mShopId and this call targets an arbitrary user. On success I pass null for mobile and name, so jumpToPhone falls back to the response. On failure I toast e.errorMsg. taskId goes unused for now, and whether the request or server needs it still needs a look. Callers in the seller screens have to be wired to the new entry. A test should cover the empty and self userId cases, and check that the request carries userId as shopId.